If I drag the playback timeline and then hold my finger still for a moment before lifting, playback never jumps to where I dragged. The scroll end goes unreported. Releasing a held drag should seek there and keep playing, as a quick drag does.

The timeline runs an idle timer (`locator`) while scrolling. It reports `onTimeLineScrollEnd` only when `touchFlag` is clear. If the timer fires while the finger is still down, nothing is reported. The lift on ACTION_UP only clears `zBossLocate` and does not restart the timer, so a held drag is silently lost. I am fixing that in `InteractiveTimeLine` so the lift reschedules the timer. Here I want a regression test in `PlayScreenTest`, placed after the existing playing check.

Espresso swipes cannot pause in the middle of a gesture, so I build the touches by hand. I dispatch MotionEvents on `vTimeLine` that share one downTime and sit at half the view's height: a down, two moves within 100 ms, a real `Thread.sleep(600)`, then an up at 700 ms. The 600 ms wait probably exceeds `idle`, but that still needs checking, or the test proves nothing. The test should wait with `idleUntil` and pin down two things. The position must have moved back by more than five minutes, which leaves slack under the ten-minute aim since the exact mapping from pixels to time is loose. Playback must still report true.